The game classes repeat the same hard-coded numbers: the hit-to-death delay of 850 in GameMain, Meiling's base Y of 950, the 720×1280 reference screen size, Sakuya's positions, pi, and the stock and spell-count caps. If one of these is tuned in one place, the copies elsewhere drift apart. Each value should be defined once and shared by every class that uses it.

In GameMain, a knife hit pauses the main timer and sets the extra time to a literal 850. Two effect branches also place their effect at the horizontal middle and at Y = m_fScaledHeight × 950.0f. GameMainMeiling computes Meiling's Y from the same 950 in several places, so the effect lines up with her only while both literals agree. GameCommon, GameMainSakuya and GameMainMeiling repeat 720/1280, 3.141592f, the stock cap of 3 and the 9999 spell cap. All of these classes extend GameCommon, which extends GameEnum, so I'll define named constants there and use them everywhere rather than put local finals in each class, which would just repeat the problem.

The main trap is types. 950 appears both as int and as float, and a plain int constant keeps float multiplication because m_fScaledHeight is a float. Math.min was given 9999L, so I need to check that the cap's type fits m_iUseSpellCount. I'll leave the 200 extra time alone because it is used only once. A test should confirm that Meiling's Y and the effect's Y come out equal at a few scale factors, that the hit delay stays 850, and that the scaled dimensions are unchanged.